Queries against the Unity resource table in this file still reference property descriptors through a class named UnityResourceDBEntityInfo, with fields such as prnsIdProperty. The database layer is moving to ObjectBox's conventional generated meta-class naming, UnityResourceDB_ with properties named after the entity fields, and the old names are going away project-wide. This file needs to use the new meta-class so it keeps compiling. Every pose, gesture, face, group and mold lookup must behave exactly as before: a case-insensitive match on prnsId that returns the first row or null.

This file holds the Unity panel extensions on UnityActivity: showGesturePanel, showPosePanel, showFacePanel, showGroupPanel, loadPoseGroup, isMoldReady, addOrDownloadResource, addOrDownloadItem and downloadMoldWithProgress. Each one looks up a UnityResourceDB row by building a query on unityResourceDB with equal(UnityResourceDBEntityInfo.prnsIdProperty, someId, QueryBuilder.StringOrder.CASE_INSENSITIVE) and then calling findFirst(). Some callers bail out with return@loadPoseGroup when nothing is found. Others keep the nullable result and use it later to decide whether a download is needed, or, in isMoldReady, whether the mold counts as ready.

The meta-class these queries depend on is being renamed across the project. The cursor class now reads UnityResourceDB_.prnsId, UnityResourceDB_.resourceType, UnityResourceDB_.path, UnityResourceDB_.__ID_GETTER and UnityResourceDB_.__INSTANCE. UnityArchiveLoader and the brush, group, archive and colour-plane code are moving to the same underscore style. Once UnityResourceDBEntityInfo is gone, every reference in this file breaks the build, so I have to update them here as well.

The fix is mechanical. I replace the import with com.fenredex.paint.database.UnityResourceDB_ and change each UnityResourceDBEntityInfo.prnsIdProperty to UnityResourceDB_.prnsId. I considered keeping a thin alias object named UnityResourceDBEntityInfo that forwards to the new fields, which would leave this file untouched. I'm rejecting that because the other call sites are already switching directly, and two names for the same descriptors would invite drift. Adding a small helper such as findByPrnsId would cut down the nine repeated query blocks, but it changes structure in a pass that should stay purely a rename. That can come later.

The behaviour has to stay exactly the same. The comparison stays CASE_INSENSITIVE, the value arguments (prnId, posePrnsId, validPrns) stay as they are, and findFirst keeps its null semantics, so the early returns and the null checks in isMoldReady and the download paths are unaffected. The property object should refer to the same underlying prnsId field id, and the cursor relies on that too. I still need to confirm that UnityResourceDB_ really exposes prnsId as a Property<UnityResourceDB> with the same id, because any mismatch there would silently query the wrong column. The QueryBuilder import in this file stays as it is.

After this, I'll search the whole project for any remaining EntityInfo references, including UnityResourceDBEntityInfo, PaintBrushDBEntityInfo, GroupArchiveDBInfo, PaintArchiveDBInfo and ToolsColorPlaneDBEntityInfo, so nothing is left pointing at the removed classes. The brush updater also moves DatabaseHolder from store to app.database, which suggests the persistence layer is being reorganised in general. Any code that goes through that holder probably needs checking too, though this file only touches unityResourceDB.

For tests, the key thing to pin down is the lookup semantics. Insert a UnityResourceDB row with a mixed-case prnsId and check that a query with a differently cased id returns that row through the new property. Check that a query with an unknown id yields null, so callers like loadPoseGroup still take their skip or download path. A cursor round-trip test, put then get, should confirm that prnsId, resourceType and path are all preserved under the renamed offsets. Beyond that, a successful compile is the main proof that every reference was updated.